The collection wrappers in the desktop package reach into the bridge's internal layer through a mix of names. This class uses NetObjectIterator and TypeMapper, while sibling collections use TypeMapping, ApiTypeRegistry or ResolverRegistry for the same job. The bridge now settles on one iterator type and one type registry. This collection should follow it so it compiles and registers the same way as its siblings.

ConditionalAttributesCollection imports NetObjectIterator and TypeMapper from com.belnevo.sfxnet.internal. Its Resolver.init calls TypeMapper.register to pair the API class with the internal ConditionalAttributesCollection. Its private IteratorImpl keeps a NetObjectIterator field and takes one in its constructor, which positions the source on the first element. The bridge's internal package is consolidating on Enumerator and TypeRegistry, and the other collections are moving in step. So this file has to switch its imports, the register call, the field type and the constructor parameter. Anything that passes an enumerator into IteratorImpl, probably an iterator() method that casts getEnumerator(), still needs a look to confirm it produces the new type.

I'm keeping this a pure rename. The moveNext().mValue logic and the priming in the constructor stay as they are, because behaviour shouldn't move with the names. I'm not adding an alias or shim for the old names either, since the siblings drop them outright. A test should check two things. First, Resolver.init still registers the mapping, so a round trip through getNETObject resolves. Second, iterating an empty and a non-empty collection yields the right items, with hasNext correct before the first next().